The test host starts the reader with metering switched off, while real hosts open it with metering on. The metering path therefore never runs in tests. The host should start the reader the way openReader does, with a page limit that reading the sample edition stays within.

Right now ReaderHost sets the launcher's statics as openReader would, except for metering. It clears hasExceded, hasMetering and meteringEnabled together and sets maxPageCount to 0. Every test built on it therefore runs a reader that never enters its metering code. A metering bug would only show up in a real host.

I could leave the host as it is and turn metering on in the few tests that care. That would leave most reader tests on a configuration no host uses, so I'd rather make the shared setup match a real openReader. I'll set hasMetering to true and give it a local limit of 5, keeping meteringEnabled and hasExceded false. The sample edition shows "1 / 5", so a limit of 5 probably lets every sample page be reached without exceeding it. Whether reaching the fifth page trips the limit depends on how the comparison is written, and that still needs a look.

The launcher test and the example also pass hasMetering and maxPageCount through openReader. The launcher test should stop forcing hasExceded and instead expect closeReader to report isMetering false. A test should pin two things: all sample pages open under the limit, and closing reports that the limit was not exceeded.